The screen content composable in ScreenContentLambda is written against helper names that do not line up with the Compose runtime and UI it runs on. It checks remembered slots against its own empty marker. It wraps its draw and tap blocks in a custom block type, and it routes them through modifier helpers that the rest of the app does not use. The screen should use the composer's real empty slot and the same modifier facades and plain Kotlin function types as the other screens. Remembered blocks must then behave as Compose expects, and the screen should build together with the rest of the app.

Today, invoke in ScreenContentLambda takes SlotMarkers.EMPTY as the value that marks an unwritten remembered slot. Each remember site reads composer.rememberedValue(), compares it with that marker, builds the block if they match, and stores it with updateRememberedValue. The draw blocks go through Modifiers.drawWithBlock and the tap blocks through InputModifiers.onTap, each cast to ModifierBlock. The density local is held in a variable typed as plain CompositionLocal before composer.consume reads it.

The main fault is the marker. The check is a reference comparison against whatever rememberedValue hands back for a fresh slot, which is the composer's own Empty object. If the screen compares against any other object, the test never matches. The scale, tap and draw blocks are then never created on first composition, and the code casts whatever sits in the slot. The comment says the tap block is "created once and then reused for the life of this slot", and that only holds if the marker is the identical object the composer uses. So I take it straight from Composer.Companion.getEmpty() and type the local as Object. Several new helpers expose the same value, such as ComposerSlots.EMPTY and EmptySlot.marker, and StateHelpers and SaveableHelpers compare against it the same way. I call the Composer directly here so this file does not lean on another wrapper. Either choice gives the same object.

The modifier calls change for the same reason: they should match what the rest of the app uses. Draw blocks go through LayoutUtils.drawWithBlock and are passed as kotlin Function1, since the lambdas are ordinary Kotlin functions and a custom ModifierBlock type only adds a cast that can fail. Both tap-block call sites move to FoundationModifiers.clearAndSetSemantics with a Function1. That is the same entry point ClickableModifiers.clearSemantics forwards to. I still need to confirm that each remembered tap block really is a semantics-properties function of one argument, because the cast happens at run time. The LocalDensity variable becomes ProvidableCompositionLocal to match how the local is probably declared. consume accepts the supertype, so the read of Density does not change.

Other pieces need care as well. The imports gain Function1, ProvidableCompositionLocal, CompositionLocalKt and ComposeUiNode. The last two are probably used by node setup elsewhere in this file, and that needs a look so no unused or missing import is left behind. Any other screen still using SlotMarkers, Modifiers.drawWithBlock, InputModifiers.onTap or ModifierBlock needs the same treatment. Those helpers can only go away once nothing refers to them. The branch that reassigns emptyModifier through drawWithBlock must keep its group structure, so the replaceable groups still open and close in pairs.

A test should compose the screen, recompose it, and check that each remembered block is the same instance both times. That shows the empty check matched exactly once. It should also check that the draw block runs when the modifier draws. On the semantics node for the tapped box, it should check that the properties from the tap block are present and that child semantics are cleared. A case with a narrow width, below the 342 threshold in the scale comment, would confirm that the density read and the scaling still work after the type change.